The splash screen should not depend on the search screen's result observer, which stays out of the build until search is ready. The splash still needs its logo to follow the theme: white on the dark theme, black otherwise.

Right now `SplashActivity` observes `viewModel.isDarkTheme` with `ResultObserver(2, this)` from `app.search`. That observer picks its behaviour from an integer kind. Kind 2 lands in its default branch, which is the one that swaps the splash logo. Because `ResultObserver` stays out of the build until the search screen is in, the splash cannot compile without pulling in search.

Trimming `ResultObserver` would still leave the splash tied to search, so I'm giving the splash its own small observer in `app.splash`. It takes the activity and, on each change, sets `binding.logo` to `logo_white_256px` when the value is true and to `logo_black_256px` otherwise. Registration stays after `setContentView`, so `binding` is set before the observer can fire.

The intro screen has the same problem with `ChangeObserver`, so it gets the same treatment. A test should pin down that `isDarkTheme` is true when no theme has been chosen yet, and false once `pref_theme_preference` is "light".